The value type for a picked delivery slot in the schedule package is called Selection2. The stray "2" suggests an older or second variant that does not exist, which misleads readers. It should carry the plain name Selection everywhere it is used, with no change in behaviour.

Selection2 identifies a choice by calendar day and time range, and its equals ignores the entry. Schedule stores one as selectedEvent and passes it to OnSelectionListener. SchedulePage tags each event tile with one and restores the highlight by comparing against the saved one. DeliveryTimeFragment builds one from a saved DeliveryTime and reads one back in confirmSelection. SelectionListener receives one in onSelectionChanged. Nothing about the type needs to change except its name, so I rename the class and its file, and keep the package. I considered leaving a thin Selection2 alias for compatibility, but every user is inside this app, so a clean rename is simpler.

Every reference has to follow the rename. That includes the instanceof check and cast in equals, the unchecked casts in selectTile and restore, the OnSelectionListener signature, and comments in TileClickListener and SchedulePage that mention the old name. I still need to check that no other Selection class is imported where these files use it.

The class is Serializable, and SchedulePage.restore casts saved state back to it. Any state serialized under the old class name probably cannot be read back after an update, so that path needs a look.

A test should confirm that two selections with the same day and time range but different entries are still equal. It should also confirm that a selection with no entry reports not available.